The home page should be able to show the day's tasks as a timeline, grouped by time of day, with each task drawn as the existing timeline task card. The card composable in app.schedule cannot be used for that yet. It depends on helpers whose purpose is unclear, on a settings object and on a task-manager import that the rest of the UI does not share, and its streak celebration calls into an unrelated package. The card should build cleanly on ordinary Compose and project pieces, look and behave exactly as it does now, and be callable from the home page.

The card relies on several calls I can't read directly. The info icon comes from q2.u_2.y(). The fire badge and cover art go through q2.p_2.p(name), which turns a drawable name into a resource id. Colours come from p3.l0_2.t() and p3.l0_2.p(), and the streak pop-over is drawn by a call to an O function under a play_billing package, taking (streakFrom, streakTo) and a finish callback. The way they are used tells me what they mean. The 0.72 scrim that keeps the title readable over cover art uses p(), and the title, subtitle and history label use t() at various alphas. So p() is almost certainly black and t() white, and the y() icon sits beside "Task info", so an outlined info icon fits. I'll switch to Color.Black, Color.White and Icons.Outlined.Info, and keep every alpha exactly as it is.

The drawable lookup needs to stay a composable-friendly name-to-id helper, so I'll route both call sites through a shared rememberDrawableId in app.resources. I'll keep whatever happens today when a cover art name has no drawable, and that is worth a check. The streak overlay becomes its own StreakCelebration composable in app.schedule with the same three arguments. It shows "[from]d", switches to "[to]d" with a scale pop, then calls onFinished, and the card clears showStreakCelebration there, just as it does now.

The feedback setting is a leftover. The card collects AppSettings.feedbackEnabled only to key a remember that always returns true, so celebrate never depends on it. Replacing that with a plain remember { true } changes nothing, and it drops the settings import. For the task manager, I'd rather not touch every use inside the card. I'll import app.ui.shared.globalHabitTaskManager under the alias habitTaskManager, which is the same global the home page uses. The home page calls it with a safe call, so it is probably nullable. I still need to check each use inside the card against that.

Two smaller things. The card uses a foundation API that is still marked experimental, probably for the long-press handling, so TimelineTaskCard needs @OptIn(ExperimentalFoundationApi::class). I'll also pin the file's JVM facade name to TimelineUi with @file:JvmName. That keeps the generated class name stable and stops it colliding with the other top-level classes joining app.schedule, such as the page and store.

Around the card, the home page needs a timeline mode. It should read a cached boolean first, because the feature gate can't be read until Statsig is initialised, and copy the gate into the cache once it can. When the mode is on, the page renders a timeline page instead of the plain LazyColumn. That page groups items by time slot and sorts timed items first. It passes status changes, base-unit logging and deletion back to the home page's existing handlers. Those pieces are separate files, but they only work if this card compiles without the unclear dependencies.

An instrumented test should seed the cached timeline flag and confirm the "timeline-page" tag appears with the task titles. It should open a card's swipe actions and see the Partial and Log labels, and long-press to reach the slot and time options. It should also mark a streaked task done and check that the overlay count changes from the old value to the new one and then disappears. That last check holds the celebration callback to its current behaviour.